When sharing a hotel, if building the short dynamic link fails, the progress dialog just disappears and nothing else happens, so the user doesn't know the share failed. The user should see an error message. Separately, sharing must not crash if the fragment is no longer attached when the link callback arrives.

The share flow builds a short dynamic link asynchronously. On success, if a shortLink comes back, it calls ShareIntentUtils.share with requireActivity() and getString. On failure or cancel it only calls hideProgressDialog. So a failure is silent to the user. Because the callbacks run after an async task, the fragment may have been detached by then, and requireActivity() would throw.

I'll keep hideProgressDialog unconditional in every listener, as it is now. I'll guard the share call with isAdded. In the failure listener I'll call showMessage with the exception's localizedMessage, falling back to toString() when that is null, and guard that with isAdded too. I'm not adding a message for cancellation, which stays as it is.

Tests should check three things. A failed task shows a message and hides the dialog. A success after the fragment is detached does not crash. A failure after detach shows nothing.